Several visibility calls in CreationEditorPlugin still pass raw integers to setVisibility: 0 and 8. Examples are hide(), show(), the toolbar toggle button and the frame overlay. A reader has to remember that 0 means visible and 8 means gone, and that is easy to get wrong. The same cleanup is happening across other view classes. This one should match them by using the named View visibility states, with no change in behaviour.

Right now hide() pauses the player and sets controlsView to 8, and show() resumes it and sets controlsView to 0. During toolbar setup, toolsController.toolButton is set to 0 before the delegate's setup call receives it. When the effect components are attached, shortsPlayerView.frameOverlay is also set to 0. All of these are Android's View.VISIBLE (0) and View.GONE (8) written as bare literals. The code is correct, but it is opaque. Other classes in the same cleanup had to keep comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain themselves, and those comments are being dropped now that the constants carry the meaning.

I'll replace each literal with View.VISIBLE or View.GONE. This keeps the exact values, so behaviour cannot change. One alternative would be small helper methods such as setShown(boolean). That adds indirection for four call sites and drifts away from how the sibling files are being converted. I'll also avoid a local constant like the hidden variable in ActionCardPresenter, because nothing here reuses a value.

I also need to make sure android.view.View is imported in this file. It may already be, since findViewById is called on a view in the setup code, but I'll check. The comment above the toolButton call stays accurate because it already says VISIBLE. Nothing needs a new test, since the constants are compile-time equal to the old literals. If editor visibility tests exist, they should still assert that controlsView is GONE after hide() and VISIBLE after show().